The album view has two problems. First, re-editing a picture that is already selected adds it to the selection a second time, so the selected count is too high and the picture shows up twice in the results. Editing an item should replace its path and keep it selected exactly once. Second, when checked videos or images are copied to output paths, the file streams are not reliably closed if the copy fails partway. That can leak file handles. The streams should always be closed.

In changeListEditImage the code looks for the first model whose path equals oldPath. It sets the new savePath and number 1, then adds that model to mSelectedModels without checking anything. If the user edits an image, then edits the edited image again, the same model object is already in mSelectedModels, so it goes in twice. I'll guard the add with a contains check. The model keeps its identity when setPath changes, so contains still finds it, probably by reference unless VelrotorAlbumModel overrides equals. A test should edit once, then edit again with oldPath set to the first savePath, and assert that the selected list still has size 1.

In the two copy loops, one for checked videos and one for checked images, a FileInputStream and a FileOutputStream are opened inside a plain try. Closing them on every path, exceptions included, needs try-with-resources. The alternative is a finally block with nested null-checked closes, which is noisier and easy to get wrong when two streams are involved. The buffer loop and the output-path handling stay as they are. The existing catch still needs a look, to confirm it handles the exceptions close can throw.

Other files change with this. The edit module's onActivityResult now returns early for request codes other than 1000, so unrelated results no longer reach the callback with an empty object. GlideRoundTransform's equals, hashCode and disk cache key now include the radius and corner flags, and there is a test for the transform.